The OSD parser doesn't pick up the vendor transform metadata from the input JSON. It looks for the section under a key spelled differently from the one the data uses ("vendorTransforMeta"). The transform settings therefore get silently skipped, and they need to be read correctly.

Right now OsdParser defines JSON_VENDOR_TRANSFORM_META as "vendorTransferMeta". Right below it, JSON_VENDOR_TRANSFORM_META_RESULT is "vendorTransforMeta". The result key already uses the "Transfor" spelling, which suggests the real JSON writes the section that way. Any lookup by the "Transfer" key probably misses it, so the vendor transform data ends up empty or falls back to defaults. I'll set the constant to "vendorTransforMeta" so both constants name the same key. I'm not renaming the key in the data because that spelling is the existing one, and the parser has to match it.

With both constants holding the same string, I still need to check any code that tells input from output by key. I also need to check whether files written with "vendorTransferMeta" must still load. A test should parse a sample with a "vendorTransforMeta" section and check that its fields come through.